The IndexView callbacks in GuidActivity, and in the other screens that follow the same pattern, use misleading parameter names. The index response parameter is called mIndexInfo, which reads like a member field. The for-each loop variable that collects banner covers is named ads, so it shadows the ads field it iterates over. An onNext parameter typed BaseVo is called huibenListVo. These names make the banner and click-handling code easy to misread. The aim is for every name to say plainly what it holds, with no change in behaviour.

In GuidActivity, onSuccess takes a final IndexInfo named mIndexInfo. The m prefix is the convention for fields here, but this is a parameter, and the anonymous OnBannerClick listener captures it. When I read that listener, it looks as if a tap reads some activity field, when it really reads the response that started this banner. The cover loop writes `for (AdsBean ads : ads)`, and inside the loop ads is the single bean, not the list. The existing comment even has to say the variable shadows the field. Further down, onNext(BaseVo huibenListVo) has a name that refers to a picture-book list, which has nothing to do with the type it receives.

I'm renaming rather than reworking anything. The response parameter becomes indexInfo, and every use follows it: the code check against Constans.CODE_SUCCESS, getData().getAds(), the two getAds().get(position) calls in the banner click, and the getMsg() toast in the else branch. The loop variable becomes bean, which matches what QuYiGuidActivity already uses, and the comment loses its shadowing remark. The onNext parameter becomes baseVo. An alternative would be to have the click listener read the ads field directly. That would change behaviour, though: a later response could replace the field while an older banner is still visible. So the captured parameter stays, under its new name.

The same onSuccess parameter rename applies in LearnFragment, QuYiGuidActivity and BanMuGuidActivity so the screens stay consistent. BanMuGuidActivity's onError(String string) also becomes msg. Other implementations of these callbacks probably need a look too. Since the change is purely names, nothing new needs a test. The existing behaviour should still hold: images and ads keep the same order, a banner tap at a given position opens that ad's title and link from the captured response, and a code other than I021000 shows the server message.